The team-media code reads the team session cookie in two places, and each spells out the team server address as its own literal. If that address changes, both copies have to be edited, and missing one quietly breaks requests. Separately, the gallery tiles on the team screen each carry their own logic for fetching an asset and reporting a failure. The team base address should be defined once, and the gallery should have one shared way to load a single tile's file and report why it failed.

Right now `downloadTeamAsset` and `loadTeamMedia` each call `CookieManager.getInstance().getCookie(...)` with the same hard-coded team URL string. I'll switch both to `TEAM_URL`. I still need to confirm that this constant exists elsewhere in the package with exactly the same value, and not only a similar-looking one, because otherwise the cookie lookup stops matching the session. I also want to grep for any other literal copies of the URL, for example in the new upload screen and in the notifications code, which probably read the cookie too.

For the gallery I'm adding `loadAsset(library, json, asset, error)`. It takes `MutableState` holders so TeamScreen's grid and TeamItemContent can hand in their remembered state and share the same calls. On success it stores the asset from `downloadTeamAsset`, runs `library.reload()`, and clears the error. On failure it sets the error to the exception's localized message, or to "Laden fehlgeschlagen" if there is none. One edge case worries me: catching `Exception` also catches `CancellationException`, so a cancelled tile would show an error instead of stopping quietly. I'll check whether the callers run this from a `LaunchedEffect` that gets cancelled on recomposition. A test should confirm three things: a valid existing file is reused without a network call, a failed download leaves `asset` unchanged and sets `error`, and a later success clears `error`. Those callers will need their inline loading code replaced.